In the workout intensity screen, the body image does not always show the colours of the current theme. When a muscle group such as the chest is turned off and then on again, its region can keep a stale fill instead of the colour for its new state; this has been seen on SDK 35. The image should be redrawn in the right theme colours after every change, because the fill is how users see which groups are selected and at what intensity.

Each place in IntensityImagePainter that repaints the image first applies styles to a theme (for example via applyStyle(styleToBeApplied, true)) and then loads intensity_frontbody_with_placeholder_overlay with ResourcesCompat.getDrawable, passing that theme. The fills depend on theme attributes such as intensityFillChest. The likely cause is that getDrawable goes through the framework's drawable cache keyed by resource id, so a drawable whose theme attributes were resolved earlier is handed back and the new theme does not take effect. Inflating the XML myself with Drawable.createFromXml on context.resources.getXml(...) with the same theme should build a fresh drawable each time, so the attributes are resolved against the theme as it is now. That costs a parse per repaint, which is fine for one image on user taps, and it lets me drop the ResourcesCompat import. I apply it at all three call sites so no path keeps the cached behaviour.

The workout boosters test should pin this down: after the chest is turned off and on again, the pixel at the chest region must equal the colour from Color_chest_0 for intensityFillChest, not the off colour. The comment pointing to the SDK 35 issue there can then go.